Screen tests leave the activities they open running after each test ends. Whatever those screens start is never stopped, and it can keep working into the backend shutdown or into the next test. Each test should end the screens it opened, through their normal lifecycle, before the backend goes down.

Today ScreensTestSupport.open calls Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller, so nothing ever takes those activities through pause, stop and destroy. Calling finish() does not help, because under Robolectric it runs no onDestroy. So whatever the screens start in onCreate or onResume and stop in onDestroy keeps running. stopBackend only sleeps 300 ms and idles the main looper before the server goes, which hides this rather than ending it.

ScreenTests now builds every screen through a shared build method that records the controller, and offers closeScreens, which closes them last-first and idles the main looper. I route open here through that same build, so this class's screens get tracked too. I keep the orientation extra. Then I call closeScreens at the top of stopBackend, before the sleep and before the server is torn down, so onDestroy runs while the backend is still reachable. The Robolectric import is then unused. A test should check that an opened screen has gone through onDestroy once the test ends.